The provider methods in the app's Dagger module have names that don't match what they return. For example, provideBleController returns an AnalyticsTracker and provideDeviceHelper returns a ConfigClient. The generated factories and the graph keys used in tests carry the same misleading names. Rename them so each name says what it provides, which makes the graph easier to read and debug.

In AppModule, provideUtils returns ActivityLifecycleCallbacks and provideBleController builds an AnalyticsTracker from the OmenApplication. provideDeviceHelper returns a ConfigClient, and provideDeviceRepository assembles a DeviceLocationHandler from the device API, key store, MQTT client, location provider and login service. None of these names describe the type provided. The mismatch runs through the factory classes too: OmenServicesFactory wraps provideBleController, and the component imports names like HandlerFactory and CryptoHelperFactory. So I'm renaming each method to provide plus its return type. Parameters and bodies stay as they are, so the bindings don't change.

Dagger binds by type, not by method name, so injection sites are unaffected. What does have to change is everything that calls these methods by name. The factories get renamed to match, and the component's imports and provider fields follow. The test helpers that look up providers by name also move to keys like analyticsTrackerProvider and omenKeyStoreProvider. I still need to check the unshown factories and tests for stale references. The tests should pin that these renamed keys resolve and behave as before, for example that the encrypted key-store round trip and consent tracking still work.